Across the app, view lookups still cast the result of findViewById explicitly, for example (LoadableImageView) view.findViewById(...). The casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left unchanged, so the code reads cleaner.

In the leaflet preview pager's item setup, imageLeft and imageRight are found with explicit casts to LoadableImageView. findViewById is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it is purely cosmetic. The cast on the inflated RelativeLayout stays, because inflate returns a plain View. Where a lookup feeds an expression with no declared target type, the cast would have to stay too, so I only touch assignments and declarations. The same pattern repeats in the tab host fragments, the list adapters, LoadableImageView, LoadableZoomImageView and the cluster renderer, and I am sweeping them all together.

A wrong view type still fails the same way: a ClassCastException at the assignment instead of at an explicit cast. The change depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A successful build and the existing screens working prove the behaviour is unchanged.